The SDK's use-case classes, such as the one that reads pending user updates, are internal, so code outside the module cannot inject or reference them. A newly added WorkManager helper and other collaborators need these types visible. Their operations should stay restricted to the SDK.

PulsateGetUserUpdates is an internal @Singleton with an @Inject constructor. Its suspend invoke runs the read through scope.async with the injected handler under the shared mutex, so it waits for any pending insert or delete that took the lock first. Because the class is internal, any public type that takes it as a constructor parameter or exposes it in a signature fails visibility checks. The same holds for the other repo-backed use cases, such as PulsateGetUserActions, PulsateGetSettings and the insert and delete classes. The wider move, which also makes Pulsate internal and the new public PulsateWorkUtils, probably hits this across the board.

I make the class public so the type can be referenced and injected. I make invoke internal so outside code still cannot call it, and I do the same in PulsateGetUserActions. Whether the other use cases also need their invoke narrowed needs a look. A compile check across modules is the main test. A unit test should confirm that invoke still returns the list after queued writes that hold the mutex.